On the voucher details screen, an error message stays on screen after the voucher later loads or a redeem attempt finishes. Once the screen has moved on, any stale error should disappear, so users are not left seeing a failure that no longer applies.

The view model builds each new view state from previousState.copy. When the voucher loads, it sets voucherCode, barcodeFormat, redeemBtnText and the button's enabled flag, picking the redeemed label for a historyDeal and the redeemable label otherwise. When a redeem transaction returns, it sets the button text and enabled flag according to dealTransaction.isSuccessful. None of these four branches touches errorText. An error set by an earlier failure therefore carries forward through copy and stays visible after a later load or redeem result.

I want to reset errorText in all four branches. I will take the value from a fresh VoucherDetailsViewState() instead of hardcoding null or an empty string, so the reset always matches the class default. The unsuccessful-redeem branch may deserve its own message, but that is a separate decision; this fix only clears stale text. A test should set an error, then push a load result and a redeem result through each branch and check that errorText equals the default.